Comparing an observer adapter with another object that is both an Observer and a FunctionAdapter but is not this adapter class throws instead of returning an answer. Such an adapter should count as equal whenever it wraps the same function, whatever its class or index.

Today, equals branches on the adapter's index, but all three branches do the same thing. Each checks that the other object is an Observer and a FunctionAdapter, then casts it to ObserverAdapter to read its callback field. The type check admits any class that implements both interfaces, while the cast assumes this exact class. So a different implementation of those interfaces passes the check and then fails the cast with a ClassCastException. The comment already says equality rests only on the wrapped callback, but the code only keeps that promise among ObserverAdapter instances.

I'll cast to FunctionAdapter, which the instanceof check already guarantees, and compare callbackAction with getFunctionDelegate(). That avoids reaching into a concrete class's field and also narrowing the type check to ObserverAdapter, which would break the stated rule that the class does not matter. I'll update the comment to say the class is ignored. hashCode still needs a look to make sure it also hashes only the delegate. A test should compare adapters of different classes wrapping the same function, a different function, and a non-adapter.